The new-request screen breaks when the customer's note has an apostrophe: a delivery whose doubt reads "Deixar com o D'Ávila" fails to show the quote form, because the JavaScript call can no longer be parsed. Couriers who type a price with a comma ("35,50") or a word instead of a number also hit a failure instead of a clean result. Any free text must reach the page intact, comma decimals must be accepted, and non-numeric input must get the normal "Precisa informar um valor válido" toast.

Today the quote path builds the `daPrecoServico(...)` call by wrapping each field (id, start and end address, doubt, value, information, payment screen) in single quotes with plain string concatenation. An apostrophe in any of them closes the literal early, so the script is invalid and the form never appears. Escaping only the single quote by hand would still leave backslashes, double quotes and line breaks unhandled. I'd rather pass every argument through a proper JSON string quote, which turns each one into a valid double-quoted JavaScript literal. The test then has to look for `daPrecoServico("21"` with double quotes, and for the apostrophe text arriving unchanged as `,"Deixar com o D'Ávila",` after I seed `duvida` on service 21 with that value.

In `responderCotacao` the value goes straight into `Double.parseDouble`. "35,50" is not a valid double there, so a courier using the Brazilian decimal comma can't send a quote. I'll turn commas into dots first and switch the cotação-sent test to enter "35,50". "doze" would also throw, so parsing needs to catch that and fall through to the same toast used for empty or too-small values. I'm adding it to the rejection loop next to "", "2" and "1.5" so the service stays listed. Separately, the list handlers should probably pass only the current `sx` instead of the whole list, and the onCreate/listener handoff on `saberSePodeMostrarDadosTela` should be synchronized. Those need a look but aren't what these tests pin down.